The click handler for the lookup filter list still calls opaque, unclear helpers (c0.a_2.i and adapter.e). Nobody reading it can tell what it does. It should use the standard Kotlin null-check and RecyclerView notification names, so the selection logic is readable and matches the other list click listeners being cleaned up.

Right now handleClick in ItemSelectClickListener2 makes two steps. It null-checks adapter and item with c0.a_2.i under the labels "this$0" and "$item". Then it passes the item to listener.onItemSelected, swaps selectedPosition, and calls adapter.e first on the new position and then on the old one. These are the Kotlin parameter-null-check intrinsic and RecyclerView's notifyItemChanged, but their current names hide that. I'll use Intrinsics.checkNotNullParameter and notifyItemChanged directly. The other listeners in this package get the same renaming, so the package stays consistent.

The behaviour must stay the same. The label strings stay, the order (new row first, then the old one) stays, and selectedPosition is updated before either notification. Unlike FrameClickListener, this handler has no -1 guard on oldSelected. Adding one would change behaviour, so I'll leave that out. A test should check that onItemSelected receives the item and that both rows are refreshed in that order.